When a floating dialog is already showing, a second `show()` request for another floating dialog does nothing: the service ignores every start after the first. Each request should add its own floating window, so several floating dialogs can be on screen together.

`FloatService.onStartCommand` only reads the "className" extra and calls `handleStart` when `startId == 1`. Every later `startService` call on the same live instance returns `START_NOT_STICKY` and drops its intent. So while the service is running, any further `DialogManager.show()` for a float dialog is silently lost. The fix is to drop the `startId` gate, read the class name on every start, call `handleStart`, and return the superclass result. I could instead deduplicate by class name, but the request is for each show to add a window, so gating on anything would bring the same loss back. A null intent (a restart) still reaches `handleStart` with a null class name, and I should check that `handleStart` copes with that.

The existing test asserts that a second start keeps one view, and that now contradicts the intent. I'll rename it. After the first show, it should issue a second `FloatDialogRequestBuilder` request through `DialogManager`, then feed the next started service intent into `startCommand` with startId 2. It should then assert that the fake window manager holds two views. That pins down that the second intent is actually processed.